The settings screen identifies each row by a bare number such as 10, 14, 19 or 23. Those numbers are repeated in the fragment that builds the list and handles clicks, and again in the adapter that draws the rows. Nothing ties them together except comments, so it is hard to tell which number means "update configuration" and which means "screen mode". Adding or renumbering a setting means hunting down every copy. Give each setting a readable, shared name used in both places, while the screen looks and behaves exactly as it does today.

Today the fragment fills an options list of Integer codes. It adds 10 only when getAlystraMap() is true, then always adds 14, 19, 21, 22 and 23. onListItemClick switches on options.get(position), not on the raw position, because the optional 10 shifts everything after it. The switch also has cases for 11, 12, 13, 16, 17 and 18, which this list never adds. The adapter receives the same list and switches on the same numbers to choose a layout and text. It also handles 15, the sign-out row. The two switches can only agree if every literal is copied correctly in both files, and nothing makes them agree.

The problem is not a wrong result. It is that meaning lives only in comments such as "Code 10 is optional". A reader has to cross-reference both files to learn that 14 means update configuration, and a typo in one file would quietly fall through to the default branch. I want one named definition per setting that both classes import, so a lookup gives the meaning directly.

I am choosing int constants on MainMenuItemType, such as NOTIFICATION, NOTIFICATION_TIME, EASY_USAGE, SEARCH_SETTING, UPDATE_CONFIG, LOGOUT, the three CONFORMITY_CHECK_* entries, LANGUAGE, ORDERLIST_VIEW_TYPE, TEMPLATE_LIST_VIEW_TYPE and SCREEN_MODE, over a Java enum. The adapter extends ArrayAdapter<Integer> and the fragment's options list holds Integers. Both switches unbox an Integer, so constant labels drop in without changing any types. An enum would mean retyping the adapter and the list, and changing how the values are switched on, which is a larger change than the readability goal needs. For the labels to stay legal in a switch, the constants must be static final compile-time ints. Their values must be exactly the old ones: 10 through 19 and 21 through 23, with 15 for logout. That keeps stored behaviour and any other callers unchanged. A side benefit is that two names accidentally sharing a value would give a duplicate case label, which the compiler rejects.

On edge cases, the optional-first-row logic stays as it is. NOTIFICATION is still added only under the map flag, and clicks still resolve through options.get(position), so the position shift is still handled. The comment that explains this should say NOTIFICATION instead of "Code 10". Cases the fragment never adds, such as NOTIFICATION_TIME, EASY_USAGE and the conformity entries, keep their handlers, so nothing is removed that another path might rely on. Value 20 still gets no name and still hits the adapter's default plain row.

Beyond this fragment, the adapter's switch needs the same substitution and the import, including LOGOUT for 15. The adapter's explanatory comment still describes the ranges in numbers, and it should probably be reworded to match. I also need to check whether anything else in the project builds settings or main-menu lists with these literals, for example a main menu that shares the LOGOUT code. Those places should probably use the same constants so the names cannot drift from the values.

A test should pin down the mapping and the ordering. Each constant should equal its former literal. With the map flag on, the options list should be NOTIFICATION, UPDATE_CONFIG, LANGUAGE, ORDERLIST_VIEW_TYPE, TEMPLATE_LIST_VIEW_TYPE, SCREEN_MODE, and with it off the same list without NOTIFICATION. Clicking each position in both configurations should trigger the matching action, such as updateConfiguration or showScreenModeDialog. The adapter should also inflate the expected layout for each code.